The record and transfer detail screens have no test coverage. Nothing exercises opening a record from the home list, editing its amount and getting the same record back with the new value, or deleting it from the detail screen. Nothing checks that deleting a transfer from its detail screen removes both linked balance-change notes, the outgoing one and the incoming one, so that no half of a transfer is left behind. I want tests that drive these flows the way a user does, starting from the home screen, and then verify what is actually stored in the database.

The records test class today covers picking accounts and tapping rows in lists through adapter click listeners. It never reaches the detail screen a user gets by tapping an entry on the home list, so the edit and delete actions there have no coverage. The shared Screens helper can start the app, follow to the next activity, tap a view by id and read a screen's texts. It cannot tap a view by the text it shows, choose an options-menu item or press a dialog button, and the detail flows need all three. I am adding those helpers to Screens at the same time, and the new tests in this class rely on them.

The first test saves a record straight through AccountRepository: 42 with outOrIn 1, category 2, dated today from DateUtil.getToday(), at 10:00:00. It then restarts the app so the home list shows the record. I expect the row to read "-42.00", which I infer from outOrIn 1 meaning an expense. It is the visible text a user would aim at, so tapping it by text is better than reaching into the adapter. That also checks the formatting. The detail screen should show "42.00". Choosing R.id.update opens the edit screen. There I clear the money field, tap key_5 and then done. The checks that matter are that there is still exactly one record, that its id equals the saved record's id, and that its money is 5. Together these catch an edit that inserts a new record instead of updating the existing one. After the edit I select R.id.delete on the detail activity, confirm with the positive button, and expect the record table to be empty.

Clearing the money field by setting its text directly is a shortcut. Tapping delete keys until the field is empty depends on how the keypad treats the existing value, and I don't want the test tied to that. Typing a single digit keeps the expected amount obvious.

The transfer test needs the home screen to show transfers, so I turn on AppPrefs.setShowTransferOnHome first. I build two linked notes between the first two pay accounts, with ids 101 and 102, differences of -20.25 and +20.25, and each pointing at the other through otherBalanceChangeNoteId. I save them together with saveBalanceChangeNotes. A small note() factory fills in the account ids, the difference and the balance, and sets both timestamps to the current time. The test relies on at least two pay accounts existing. getPayAccounts(true, true) probably returns the default accounts, and that is worth a look if the seed data changes.

I tap "-20.25", the outgoing half. Deleting from the detail screen must remove both notes, so I assert that the whole balance-change table ends up empty and not just that note 101 is gone. Calling Screens.texts on the detail screen mostly makes sure it renders without crashing before the delete.

The dialog helper has to handle both the androidx AlertDialog and the platform AlertDialog. I'm not certain which one the detail screens use, so ShadowDialog.getLatestDialog() plus an instanceof check covers either. Choosing a menu item goes through onOptionsItemSelected with a RoboMenuItem. That skips inflating the action bar but still runs the activity's real handler.